In the WRC edit screen, the name field and each segment label field are styled with the same palette-based outlined text field colours, but the colour set is written out twice, once per field. If someone later tweaks one copy, the fields drift apart visually. The two inputs should keep looking identical, with the colour styling defined once so that both stay in sync with the palette. This is a cleanup only, with no visible change.

Today `WrcEditScreen` builds `OutlinedTextFieldDefaults.colors(...)` inline for the name field and again for every segment label field inside the segment loop. Both calls pass the same six values from `LocalGrowPalette.current`: text primary for focused and unfocused text, accent for the focused border and label, border for the unfocused border, and text secondary for the unfocused label. There is no bug in behaviour. The only problem is the duplication, and the segment copy is also rebuilt on every iteration of the loop.

I plan to compute the colours once, right after `palette` is read near the top of the composable, and pass that single value to both fields. I could write a small helper function that returns the colours. But the only thing that varies is `palette`, which is already in scope, and just these two fields use it, so a local value is simpler and keeps everything in one function. The value still follows palette changes. It is read inside the composable body, so if the palette changes it recomposes and rebuilds the colours, just as the inline calls do now. `OutlinedTextFieldDefaults.colors` is composable, and calling it at the top of the function body is fine.

Nothing else needs to change. The imports already cover `OutlinedTextFieldDefaults`. A test, if any, would only confirm that both fields still render with the accent border when focused and the border colour when not. A screenshot comparison before and after the change should show no difference.